When a user taps a recommended word in the search result suggestion view, the new search page receives only the tapped word as its recommend-change keyword. The original recommended word list is dropped, so the opened page cannot know which recommendations were shown. The full list should be carried along instead.

In SearchResultSuggestView, searchByKeyword takes both recommendWords and the clicked word. It builds a SearchResultRouterData with keywordFrom 1, an empty searchUrl and the source path "搜索结果页". It then opens the result page through IntentRouter.openSearchResultB. Today it sets recommendChangeKeyword to the clicked word, and its Javadoc even says recommendWords goes unused. So the destination never gets the list the user saw. The field's name suggests it is meant to hold that list, while the clicked word probably drives the search through another field set earlier in the method, which still needs a check.

The fix is small. I assign recommendWords to recommendChangeKeyword and rewrite the comment to say the list is passed on while the clicked word still drives the search. I keep the other fields as they are. I still need to check how the receiving page reads recommendChangeKeyword, and that callers never pass null or an empty string. A test should confirm that the router data carries the full recommendWords string and that the search keyword is still the clicked word.